The logging helper used by the image loader and the home-screen views carries a numbered name, Logger3, that says nothing about what it is or how it behaves. Anyone reading FrescoImageLoader or the loan area views has to open the helper to learn whether these calls reach logcat. Other numbered names, such as LoadState2 in the web chrome client, have the same problem. The helper should have a name that describes its behaviour, and every caller should use it. Log messages, tags and the loading behaviour must stay exactly as they are.

Today FrescoImageLoader imports Logger3 from the newhome package. It calls Logger3.log(TAG, ...) on every lifecycle and result path. These include destroy, pause, resume and cleanMemory, the success and failure branches of loadImage, loadGifImage, showImage, loadGifWithContainer, loadThumbnail and loadGifThumbnail, and the success, copy-failure and failure paths of downloadImage. The messages follow a pattern like "Fresco loadImage fail::" plus the URL. The same helper appears in AmountAreaView and RateAreaView as a two-argument log, and in ResultDispatcher as a single-argument log and as logError(). The name Logger3 gives no hint of what the class does. As far as I can tell that is the whole problem: a reader cannot tell whether these lines produce output.

The fix is a rename to SilentLogger. The name probably reflects that the helper does not write to the normal log output, but I still need to check its body before I settle on that name, so the name does not make a claim the code does not keep. Callers use three forms: log(tag, msg), log(msg) and logError(). The renamed class has to keep all three with the same parameters, so every call site changes only the class name.

I considered two other routes. One is to keep Logger3 as a deprecated shim that delegates to the new class. That would mean less churn, but it keeps the confusing name alive, and the set of callers is small enough to update in one pass. The other is to replace the helper with direct android.util.Log calls in FrescoImageLoader. That would change what reaches logcat, and the task asks for no behaviour change. A plain rename avoids both problems.

Several things have to stay exactly as they are. In FrescoImageLoader, the ordering of calls on each view-based failure path stays the same: showPlaceHolde, the log call, callback.onFailure, then ErrorReporter.report. In downloadImage's failure handler, the log is still written inside the null check on callback1 and dataSource, after onFailure. The early return in the failure handlers when callback or dataSource is null still skips both the placeholder and the log. The Chinese text in RateAreaView's screen-width message and all tag constants, TAG and NewTAG, stay byte-for-byte the same.

Other files need the same update. That covers AmountAreaView, RateAreaView and ResultDispatcher. ResultDispatcher's calls are unqualified, so it probably sits in the same newhome package and needs no import change. The same cleanup covers the numbered load-state type in SearchWebChromeClient: LoadState2 becomes WebViewLoadState, including its Finished and Loading members. Its declaration and any other users of it still need a look. I will also search the whole project for any remaining reference to Logger3 or LoadState2, including reflection strings or ProGuard keep rules, which a compiler check would not catch.

For testing, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that FrescoImageLoader still calls the failure callback and reports through ErrorReporter when the copied bitmap is null. It should also show that a Loading progress of 45 still maps to 0.45f and that 100 maps to Finished in the chrome client. Both confirm the renames left behaviour unchanged.